In the comment-icon click handler of SingleVideoHolder, the replay check is kept in a one-letter local, `b`. Readers have to trace it back to see that it means "this item is a match replay", and it is used twice. Nearby holders have the same problem with names like `n`, `i` and `d`. The variable should have a descriptive name, with behaviour unchanged.

Inside onClick, the handler compares the text of tvTag with the R.string.match_replay string and stores the result in `b`. It then uses `b` in two places: to skip reporting when the item is a replay, and inside the reporting block to choose "replay" or video.getDTType() as the content type. I am renaming it `isReplay` so both uses read plainly. Because the reporting runs only when the flag is false, the ternary inside it probably always picks getDTType(). Removing that dead branch would be a separate behaviour-level cleanup, so I leave the expression as it is and only rename.

This is a rename of a local variable, so nothing outside the anonymous listener refers to it. The same cleanup goes into FocusCarouselHolder, where `n` and `i` become per-type names, and into MatchSmallHolder, where `d` becomes `dayOffset`. No test needs to change. Existing behaviour, meaning replays are ignored and the tracker is called for everything else, should stay the same.